Composable renderers for widget models are named inconsistently. Some are free functions named after the widget, such as LabelInputStyleguide, AwesomeButton or captionDescriptionWidget. Others are lowercase extensions such as widget(). Call sites read differently from screen to screen. The goal is one uniform naming convention for rendering a model, so screens read alike and the right renderer is easy to find.

In the standing order form, StandingOrderDetails renders the amount input with `model.amountInput.widget()`, imported from the styleguide input package. A lowercase name for a composable goes against Compose naming. It also doesn't match the capitalized `Widget()` extension that other parts of the codebase already use, for example on accordion items and the LabelInputWidget label input. Across the project the convention is moving to a capitalized `Widget()` extension on the model. So this file only needs its import and its single call site switched from `widget` to `Widget`.

I considered keeping a lowercase alias for compatibility. That would leave two names for the same thing, which defeats the goal of one convention. Every other caller of the old name still needs checking, since the rename breaks them at compile time.

Behaviour should not change. The simplest check is that the form still compiles and draws the amount input between the same two `Separators.StartingLeft()` calls. A screenshot test of the form would also pin this down if one exists.